Network calls in the home screen are unreliable. The auto-logout request is still sent over plain http. When a request fails, the real error is silently discarded, and the app can then crash while logging the follow-on null failure. HTTP clients and response streams are also left open. Requests should use https, failures should be logged without crashing, and connections and streams should be released.

Today onCreate fires HttpAsyncTask against the AutoLogout endpoint using an http URL. I'm changing it to https, matching the other activities and the polling service. In the request helper, ClientProtocolException and IOException are caught and ignored, so httpResponse stays null. The next call to getEntity then throws a NullPointerException, which the outer catch handles. Its message is usually null, and passing a null message to Log.d can itself throw. So a network hiccup turns into a crash with the real cause lost.

I'll rethrow from the inner catches so the outer catch sees the actual exception. I'll wrap the message in String.valueOf so a null message is logged instead of blowing up. Removing the inner catches entirely would work too, but rethrowing keeps the structure the other files share, and I'm applying the same edits there. After reading the response, I'll shut down the client's connection manager. I still need to check whether the exception path also needs a shutdown. In convertInputStreamToString, a readLine failure currently skips inputStream.close(), so I'll move the close into a finally block.

Tests should pin down three things. First, an unreachable host leaves the default result and logs rather than crashing. Second, an exception with a null message is logged safely. Third, the stream is closed even when reading fails partway.